The member booking test still taps and checks key-like placeholder labels such as "Own coupon code", "See button title", "Super points title" and "Points use points 3,000 (¥3,000)". The booking screen probably now shows real English copy instead. The test should drive the coupon and points flow by the wording a guest actually sees, so it keeps passing and checks what users read.

Right now the test opens the coupon entry by tapping "Own coupon code", confirms with "See button title", opens the points section with tapAfter("Super points title"), and expects the points line to read "Points use points 3,000 (¥3,000)". Those strings read like resource keys, not copy. If the screen now renders proper text, every one of these lookups fails. The fix is to use the real labels: "I have a coupon code", "Use this coupon", "Points", and "Using 3,000 points (¥3,000)". The matching coupon and points tests elsewhere need the same new wording. I keep the identifier-based lookups like "EnterCouponCode", "AppliedButton" and "UserFirstName" as they are, because they name fields rather than visible text.

One thing to check is that tapAfter("Points") picks the intended section header. "Points" is a short label, and the points line also contains the word, so the match rules (probably exact match) still need a look. The test should keep pinning the money: ¥119,000 after WELCOME10 and ¥116,000 after 3,000 points, with the "10.0% off - Welcome 10% off" line still present alongside the points line.